The pointer handler for playlist rows declares its `invoke` override with project-local types for the scope and the continuation. These do not match the `PointerInputEventHandler` contract. Its signature should use the real Compose pointer-input scope and Kotlin continuation, so the row's drag and seek handling plugs into Compose the way it should.

Right now `PlaylistPointerHandler.invoke` takes a `PickerParams` and an `ss.c_2`, and it imports `CoroutineSingletons` from `app.intrinsics`. `PointerInputEventHandler` is a Compose interface, and its method receives a `PointerInputScope` plus a `kotlin.coroutines.Continuation`. The override's parameter types therefore have to be those types. I'll switch the imports to `androidx.compose.ui.input.pointer.PointerInputScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, and change the two parameter types. The body stays as it is: the shared `FloatState` keeps serving the seek action and both drag callbacks. The suspension marker comparison should then check against the Kotlin singleton.

The same signature mismatch is being fixed in the other pointer handlers, and `ColorSelectionUpdater`'s field and constructor switch from `PickerParams` to `PointerInputScope` too, so I'll keep the parameter name `pickerParams` to avoid touching the body. Anything in this body that casts or calls `PickerParams`-specific members still needs a look. One edge case is the return path: when drag detection suspends, the marker must come back to the caller unchanged, and `Unit` only once detection finishes. A test should pin that down for a row drag, and should also check that seeking updates the shared offset.